The date and time helper uses vague local variable names such as temp and mydate. Readers have to trace each method to learn what a variable holds, whether that is the shifted date, the count of elapsed units, or the current moment. The names should say what the values mean so the helper is easier to read and review. Behaviour must stay exactly the same, including returning null for a null input.

In GetXdaysbefore and GetXhoursbefore, a variable called temp starts as null and only gets a value when the input is non-null, after the Calendar is moved back. It is what the method returns, so "result" is the honest name. In toDuration, another temp holds duration divided by the current unit. That is the number of whole units, and it decides both the printed number and whether an "s" gets added. I'll call it count. In getlongtoagoV2, mydate is just the current time, so "now" fits. I'm only renaming locals. I'm not touching the odd public method names like GetXdaysbefore or getlongtoagoV2, because callers depend on them and renaming those would be a much bigger change.

Nothing about behaviour should move. A null input still returns null. A negative days count still moves the date forward. count still goes through the same > 0 check and the same != 1 check for the plural. A future input date still gives "just now", because the subtraction keeps the same order. I'm making the same kind of cleanup in InboxReminderManager (curentdate becomes currentDate) and in StringHelper, so the naming stays consistent across files. The cases to check are the null return, the plural handling ("1 hour ago" versus "2 hours ago") and the future-date case, all of which must give the same output as before.